The device authorization submit request puts the master token in the wrong place. The "Ya-Consumer-Authorization" value, "OAuth " followed by the token, is currently added to the URL as a query parameter. The backend expects it as a request header. The token should travel only in that header.

The class also needs to build and report the same way as the other backend requests built on the serializer-based request base class. The submit result, whether success or failure, should still be reported and then returned unchanged.

Today `DeviceAuthorizationSubmitRequest` builds its POST through `buildPostRequest`, imported from `httprequests`. It then calls `request.requestBuilder.addQueryParameter` for "Ya-Consumer-Authorization", so "OAuth <token>" ends up in the URL. The comment already says the token is sent with the OAuth scheme prefix, which only makes sense as a header. The fix is to call `addHeader` on the same request builder with the same name and value, so the prefix and formatting stay as they are. I am leaving the code, client_id and language values as they are.

The rest is alignment with the base class. `GetCodeByMasterTokenRequest` now also extends `BackendRequestWithSerializer`, passes the base-class arguments positionally and uses `Response.serializer()`. I'll follow that form here. `requestFactory` becomes a private constructor property, exposed through an overridden `getRequestFactory()` that returns `BackendRequestFactory<Params>`, rather than overriding a property. That is probably how the base class declares it, and I still need to confirm it.

The post-request builder comes from `app.dispatch.CommonUtils.createRequest`, aliased as `buildPostRequest` so the factory body keeps its name. In `run`, reporting switches to `backendReporter.reportSubmit<Result>(it)`. It must stay inside `also` so the `kotlin.Result` passes through untouched. I should check that `reportSubmit` exists with that shape.

A test should build the request and assert two things. The header "Ya-Consumer-Authorization" equals "OAuth " plus the master token. The URL carries no query parameter of that name. Another test should check that `run` reports exactly once for both a success and a failure and returns the very same result object.